The diamonds transaction details screen should fetch its list through the view model's dedicated diamonds-details request, for both pull-to-refresh and load-more. Today both still call the older generic loader, so the screen is tied to that loader rather than the diamonds-specific one.

In TransactionDetailsDiamondsFragment, the refresh listener on srlLantaRenTransactionDetailsDiamonds resets page to 0. The adapter's load-more listener sets page to adapter.data.size, which is an offset rather than a page index. Both then call transactionViewModel.loadDetails(page) with a callback. When the callback gets true, it calls adapter.loadMoreComplete(). Anything else, including null, calls loadMoreEnd(). The view model's diamonds-list request is probably now named getTransactionDetailsDiamondsList, so the fragment has to call it at both sites.

I keep the change to the call name only. The page values and callback handling stay as they are, which assumes the new method takes the same argument and reports the same nullable boolean. I still need to check that signature and confirm whether any other caller of loadDetails remains. The inline comment still says "true from loadDetails", which becomes stale and is worth updating. A test should confirm that refresh passes 0 and load-more passes the current item count. It should also confirm that true triggers loadMoreComplete while false and null trigger loadMoreEnd.